The multi-type Parcelable creator still refers to several androidx classes by opaque short names: a_2, i_2, b_2, y_2, C_2 and F_2. Their fields are single letters such as j, k and n. Reading the fragment manager state case is guesswork, because you cannot tell which slot holds the back stack and which holds the result bundles. These types should use their real, meaningful names (ActivityResult, FragmentState, FragmentManagerState and the rest), and so should their fields. The goal is code that people can review and maintain. The parcel read order and the behaviour must not change.

Right now the creator handles cases 15 to 20 by building instances of a_2, i_2, b_2, y_2, C_2 and F_2. It fills their fields by position from the Parcel. Case 18 reads a string and then an int into y_2.j and y_2.k. Case 19 builds a C_2 and first sets n to null and o and p to new empty ArrayLists. It then reads eight values in order into j through q. The newArray side has a matching switch that makes arrays of the same short-named types. Nothing here is wrong in behaviour. The problem is that none of it can be read.

From how each class is used, the roles are fairly clear. The one with a string and an int is a launched-fragment record, a who plus a requestCode. The eight-slot one is the fragment manager's saved state. Its slots are: a typed list of F_2 (the active fragment states), a string list (added), a typed array of b_2 (back stack records), an int (the back stack index), a string (the primary navigation who), a string list (result keys), a list of Bundles (results) and a typed list of y_2 (launched fragments). a_2 and i_2 fit ActivityResult and IntentSenderRequest. I plan to rename the classes and fields to those meanings: FragmentManagerState with active, added, backStack, backStackIndex, primaryNavActiveWho, resultKeys, results and launchedFragments, and likewise LaunchedFragmentInfo.who and requestCode.

I could add comments next to the single-letter fields and leave the names alone. But every caller would still have to carry that mapping in their head, and comments drift. Renaming the types themselves fixes it at the source. x_2 keeps its name for now. Its role in case 21 is still unclear to me, and I would rather not guess.

The main risk is the read order. This is a positional layout of eight values, so the order of the reads is the wire format. The renamed statements must stay in exactly the same sequence, with the same reader calls: createTypedArrayList, createStringArrayList, createTypedArray, readInt, readString. The early assignments to primaryNavActiveWho, resultKeys and results are all overwritten by the reads right after them. I keep them as they are and update the comment that explains this. That comment also notes that createStringArrayList and createTypedArrayList return null for a list written as null, so resultKeys and results can still come back null. The rename does not change that nullability, and code that consumes these fields should still handle null.

Other files must change to match. The class declarations need the new names and field names. Each class's CREATOR needs updating, and so do its writeToParcel, which has to keep the same order. Any other place that refers to the old short names or to fields like j and k also needs updating. I also need to check that nothing looks these classes up by name through reflection or keeps them by name in shrinker rules. If anything does, those references must change too, or the renamed classes will stop being found.

A test should round-trip each of these types through a Parcel. For FragmentManagerState, it should fill all eight fields with distinct values, write the state, read it back through this creator, and check that every field matches. A second case should write null for the result lists and confirm they come back null. For LaunchedFragmentInfo, it should check that who and requestCode survive the round trip. It should also check that newArray returns arrays of the right component type and length for cases 15 through 20.